Every network call in the customer app builds a fresh Volley request queue on the spot, including the profile submit in the save-name click handler. Each new queue brings its own thread pool and cache, which wastes resources and leaves requests scattered. All requests should go through one queue shared by the whole app.

In this click listener, when kind is 0 and the email is valid, the code builds a string request with ResponseHandler callbacks and hands it to Volley.newRequestQueue(paidSurvey). That call spins up a new queue with its own dispatcher threads and cache every time the button is pressed, and nothing ever stops it. The same pattern repeats in many activities: login, splash geocoding, orders, coupons, referrals, product details and others. The cause is that there is no shared queue anyone uses.

I'll route this request through MyApplication.getInstance().getRequestQueue(), which ProductDetailsActivity already imports. That is better than caching a queue per activity, because the application outlives any single screen. A shared queue also means paidSurvey is no longer passed as a queue context. I drop the Volley import and add MyApplication. The other call sites should switch in the same way. I still need to check that getRequestQueue creates the queue lazily with the application context. A test should confirm that repeated submits reuse one queue and that the invalid-email toast path is unchanged.